Reading a config flag in this helper's per-kind lookup means casting the untyped result of `b()` by hand to Boolean or Long. Nothing checks that these casts match the flag's declared type, so a mismatch only shows up at runtime as a cast failure. Flag reads should carry their value type, so each branch returns the right type without a manual cast and mismatches are caught at compile time. This matters across every config consumer, not just this class.

Each branch of the `when` on kind touches `FlagStore.flags` (except kinds 10 and above), touches a holder such as `V3_2.x.get()` or `r3_2.x.w.w`, and then calls `b()` on a flag object. Because `b()` returns an untyped value, every branch casts: most use `as Boolean`, kinds 0 and 3 use `(… as Long).toInt()`, and kind 9 uses `as Long`. These casts are only assertions. If a flag's declared type and the cast disagree, nothing catches it until the branch runs. The root cause is that the flag type carries no value type parameter. Once `Flag<T>` exposes `b(): T`, the casts become redundant, and I can drop them so the compiler checks each branch.

I'll keep `.toInt()` on the Long-backed reads for kinds 0 and 3 so the results stay the same. Kind 9 keeps returning a Long. The ordering of the `FlagStore.flags` and holder accesses stays the same, since those reads may have side effects I don't want to disturb. `MediaComponentFactory` has the same cast pattern and needs the same cleanup. `ConfigValueTest.assertReads` should become generic over `T`, so a test can't set a value of the wrong type on a flag. Tests should pin down that each kind still yields the expected Boolean, Int or Long for a set value, and that the default is restored afterward. Other `b()` callers probably need a look too.